On the character panel's skill list, spending skill points does not work. Pressing fire on a skill with points left falls through to the item actions instead of asking how many points to spend. The number prompt checks only the stat points, so it can wrongly say there is nothing left. Separately, ring fusion sorts picks by the wrong level field, so the base and main rings are not recognised. Skill points should be typed in per skill, the same way stat points are.

Today promptNumber tests only Actor.potentialPoints. It then opens the help screen with a button on action 'q', which is the stat path. In the redraw branch, when fromTop is set, the code goes straight to addItemActions, so a skill never gets the number prompt. I want fire on a skill to call promptNumber when fromTop is set and Actor.skillPoints is above zero. If there are no points it should keep the old item-actions path. Inside promptNumber, the empty check should read skillPoints or potentialPoints depending on fromTop. On the skill list the confirm button should carry action 336 with a PlayerProfile whose yPos holds Layout.spareIndex, so the typed amount goes to the selected skill. Action 336 probably already spends skill points elsewhere, but I still need to check how it reads yPos.

The fusion pick compares item.level, but the level that matters for rings is probably ringLevel. In that loop, 10 and up is the base and 4 to 9 is the main. I am switching both comparisons to ringLevel.

One test should go to the skills page, put the cursor on the second skill, and press fire. It should check that the help screen is the overlay, type 2, and confirm. Then it checks that skillLevels[1] is 2 and one skill point is left. A second test should fuse a +10 ring into a +5 and check that the main ring rises to level 6.